The activity screens are hard to read. They are full of throwaway local names such as intent2 and intent3 that only mirror a field, redundant casts on findViewById, and bare constants like a literal 0 for the toast length. I want these screens tidied so the code says what it means, with no change to what any screen does, so that later fixes are easier to review.

In peraturehActivi, initViews reads getIntent() into a local named intent2. It pulls the text_color and text extras from it and stores the result of setAction in this.intent. setAction returns the same object, so this.intent is the launch intent itself. A second local, intent3, is then just a copy of this.intent, used for a null check before putExtra of voltagereferenc. initData repeats the pattern: it copies this.intent into another local named intent2 before the second setAction, and it casts findViewById to DischargeLampnV. I plan to rename the first local to launchIntent and to test and use this.intent directly in place of the copies. I will drop the cast because the generic findViewById infers the field type. ViaInPadsActivi, GroundActivity, mLuminousFluxyA and the other activities get the same treatment. In GroundActivity that also means naming the click index position and using Toast.LENGTH_SHORT.

Behaviour must stay identical. The intent is still mutated in place and the later action still replaces the earlier one. The fixed string stays the displayed text, and the text extra is still only logged. I am deliberately not fixing the getColor(0) problem in ViaInPadsActivi, because that would change behaviour. A useful check is that each screen still receives the same extras and actions as before. Dropping the casts relies on the compile SDK's generic findViewById, which the build probably already targets; I will confirm it.